The stock ranking tests drive the UI in a way no user could. They call performClick directly on views. They also build list rows by asking the adapter for a fresh view instead of looking at the row the ListView actually displays. A button that is hidden, disabled or covered would still "work" in these tests, and a row the list never lays out would still be found. The tests should tap only what a person could tap and read only rows that are really on screen. That way they catch UI regressions instead of hiding them.

Right now the ranking test opens the stock tab and clicks rl_stock_rank_title with performClick. It then opens ActivityStockRanking, waits until a ListView in the viewpager shows "李四", and returns list.getAdapter().getView(0, null, list) as the row. Later it calls performClick on btn_look in that row and on the "确定" text in the MyDialog. None of these calls checks whether the view is visible, enabled, or attached to the window the user sees.

The adapter row is the weakest spot. getView(0, null, list) inflates a detached copy. Clicking btn_look on that copy only works because the adapter happens to wire its listener at bind time. The test is not tapping the button the list actually shows. It also cannot tell whether the list would ever display position 0.

The sibling suites for stock teams, reward lists and the reward home use the same patterns, and they are moving to shared helpers on StartApp. Those helpers are tap for a single view, shownRow for the child the list actually lays out at a position, and tapRow for an item click. I want this file to use the same helpers rather than write its own checks. One consistent notion of "user-reachable" across suites is easier to trust. A local visibility assertion would drift from the shared one.

Edge cases need care. shownRow has to work with the ListView inside a viewpager page, which the test already lays out with layout(ranking[0]) before idleUntil finds it. If the helper requires the row to be a laid-out child, that earlier layout is what makes it pass, so the order stays. btn_look on the returned row is now the real child, so tapping it goes through whatever listener the list actually bound. The dialog's "确定" view comes from the dialog's decor view, so tap should accept views inside dialog windows, not only the activity window. That needs a look in the helper. The isSee=1 path reuses openRankingRow, so it benefits automatically.

The tests should still pin down the behaviour they assert today. The rank title starts ActivityStockRanking with index 1. The row shows "12.34%". The dialog shows the cost text, and confirming sends pkId u2 to seeOtherHome and opens ActivityMyStock for u2. When isSee is 1, tapping btn_look opens ActivityMyStock with otherAccountId a2 and makes no seeOtherHome request. If any of these starts failing under the stricter helpers, that points to a real reachability problem rather than a reason to loosen the test.